The GroupInfo.ManagerInfo JSON adapter, like its sibling DTO adapters, is written against a set of in-project JSON types rather than the Moshi library. Because of that it cannot be registered with or built from a real Moshi instance, and it cannot read or write through Moshi's JsonReader and JsonWriter. I want this adapter to work directly with Moshi, so that ManagerInfo can be handled by Moshi the same way as the other DTOs being moved over. Its JSON shape and behaviour should stay as they are: the five string keys, missing and repeated keys, the error on a null value, and its toString text.

Today GroupInfo_ManagerInfoJsonAdapter extends the unnamed.JsonAdapter. Its constructor takes an EntryRegistry, and it builds its key table with JsonReaderOptions.of over managerType, lastName, firstName, telNumber and email, in that order, because fromJson switches on those indices. It reuses one string adapter for all five fields. A missing key leaves its field null, and a repeated key keeps its last value. toJson throws through ValueDispatcher.throwNullPointer when it is given null. toString goes through ErrorMapper.buildString with 43 and the literal "GeneratedJsonAdapter(GroupInfo.ManagerInfo)". None of these are Moshi types, so Moshi cannot use this adapter.

The fix is to swap the types and leave the logic alone. The class will extend com.squareup.moshi.JsonAdapter and take a Moshi in the constructor. It will use JsonReader.Options.of with the same five names in the same order, so the switch indices do not move. The string adapter lookup keeps passing EmptySet.INSTANCE as the annotation set, and "managerType" stays as the label. Moshi's fromJson and toJson declare IOException, so both overrides need throws java.io.IOException. The null-value error moves to ErrorReporter.throwNullPointer with the same message, and toString moves to StringUtils2.buildString with the same arguments. The sibling adapters are being converted in the same way: GroupInfoJsonAdapter, the CeoDto adapter and the MerchantInfo adapter. GroupInfoJsonAdapter looks up its managerList through Types.newParameterizedType over List and GroupInfo.ManagerInfo, which should then resolve to this adapter. That depends on how the factories are registered, and I still need to check that.

I could have added a bridge that wraps the in-project types around Moshi's. That would leave two parallel APIs in place, and the other adapters are already moving straight to Moshi, so a direct port is simpler and consistent.

A test should build a Moshi instance and obtain this adapter through it. It should round-trip a ManagerInfo with all five fields set. It should check that missing keys come back null and that a repeated key takes its last value. It should check that writing null throws with the ".nullSafe()" message, and that toString still returns "GeneratedJsonAdapter(GroupInfo.ManagerInfo)".